The end-of-game high-score screen takes its list of winning players under the names "choices" and "choiceCount". That makes it read as though it handles a menu selection, when it actually receives the winner(s) of the finished game. The misleading name makes it hard to follow the code that highlights winners in the score list and chooses what to save when a single human wins. The fields and constructor parameters should say what they really hold. Behaviour must stay exactly the same.

HighScoreMenu takes an array of CardPile and a count in its constructor and keeps them as choices and choiceCount. They are used in three places. The first places element 0 at the top of entries and marks it highlighted. The second loops up to the count, comparing each element's getState() against the entry being placed, to decide whether a row is highlighted. The third is onEnter: when the count is 1 and the first element's getTypeId() is 0, it passes that pile to engine.saveProgress. In every case the array is the set of players who won the game. Nothing here picks from a menu, so "choices" is simply the wrong word.

This is part of a wider cleanup of misleading names. The same pass renames SlotScreen's slot constants to SLOT_HUMAN and SLOT_COMPUTER and renames buildSlotItems to buildPlayers. I'll rename the two fields and the two constructor parameters to winners and winnerCount, and leave the meaning of getTypeId() == 0 untouched. I'm renaming rather than adding comments because the name shows up at every use site, and comments would still leave "choices" reading wrong.

The constructor signature keeps its types and order, so callers don't change. Any caller that uses named locals like "choices" probably deserves the same rename, and I need to check those. Behaviour must be identical: the count bound in the highlight loop, the single-winner check before saveProgress, and passing null otherwise. A test should cover a single human winner being saved, a tie or non-human winner saving null, and every winner row being highlighted.